Tests that have to type a value into an app input dialog and confirm it are clumsy. ProjectPlanTest has its own private way of doing this, but ProjectTest cannot reuse it. So ProjectTest digs into the dialog's views by their current text ("1002"), sets new text and clicks OK, all inline. Every Robolectric test should get one simple, shared way to answer an input dialog, so such steps stay short and don't break when the default value changes.

ProjectPlanTest has private helpers. answer(value) sets text on the first EditText in the latest AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). dialogEdit() finds that EditText with a recursive firstEdit walk over the decor view. ProjectTest needs the same step when it changes 员工工号 through psn_code_sp. There it grabs ShadowAlertDialog.getLatestAlertDialog() directly and locates the EditText with find(..., "1002"). That lookup ties the test to the field's prefilled value, and it also skips the idle() call. The natural home for the helpers is AppTestBase, since both test classes extend it and it already holds the dialog-inspection utilities.

I'll move answer, dialogEdit and firstEdit into AppTestBase. answer becomes protected so subclasses can call it. dialogEdit becomes protected static, and firstEdit stays private. AppTestBase needs new imports for AlertDialog, DialogInterface and ShadowAlertDialog. Then I delete the copies from ProjectPlanTest; any imports left unused there probably need a look. ProjectTest switches to answer("1004"), which lets it drop its AlertDialog, DialogInterface and ShadowAlertDialog imports. firstEdit still returns null when a dialog has no EditText, so calling answer on the wrong kind of dialog would throw a NullPointerException. That's acceptable for a test helper. The existing ProjectTest assertion still has to pass with the helper: waitFor the name 陈静 and code 1004, and that txt_hourmoney is hidden.